Several session statistics come out wrong during a CPR session. Closing a hands-off period leaves it marked as open, so it can be recorded again. Total paused time grows too fast across repeated pauses. Compressions ended early by bad recoil on newer firmware are not flagged correctly. A cycle opened mid-session appears to start at session start, which inflates its duration. The CCF percentage also counts compressions that are still open. The totals, cycle timings, recoil flags and CCF should reflect only what actually happened, so that trainee feedback and reports can be trusted.

I'm fixing five independent accounting bugs in SessionDataProcessor. Two are in timing state. `end(address)` copies the open `_currentHandsOffTime` entry into `_handsOffTimes`, but the entry stays set, and its doc comment says so on purpose. Because it still counts as open, a second `end` stores the same period again. Any logic that checks for an open period will also misread it. I'll clear the entry to null after storing it and update the comment. A later `end` then finds nothing and adds nothing. In the pause logic, `_currentPausedDuration` is increased by `time - _currentPausedStartTime`, and then the whole of `_currentPausedDuration` is added to `_totalPausedDuration`. That adds earlier pauses again on every pass. I'll add only the same delta to the total, so it grows by the length of the pause that just ended.

The bad-recoil branch for newer firmware completes the compression when `badCompressionRecoilNewFw` is true, yet passes `false` as the fourth argument of `markComplete`. That boolean probably records the recoil outcome, so on this branch it should be `true`. I still need to check the parameter in `markComplete` to be sure `true` means bad recoil there. The `fullRecoil` value read from the previous compression is unchanged.

When a cycle opens in the compression path, it is built with `_startTime`. The comment even says the cycle starts at session start. For any cycle after the first, that stretches its duration back to the session's beginning. I'll use the current sample `time`.

`calcCCF` adds `end - start` to `totalTime` for every compression, but adds to `compressionTimeRecoil` only when `end != 0`. An open compression therefore adds a negative span to the denominator and skews the percentage. I'll move the `totalTime` addition inside the ended check and fix the doc wording. The doc's own example, 40_000 ms of compressions with 10 s hands off giving 80, should still hold.

Tests should cover several cases. Calling `end` twice must store a single hands-off period. Two separate pauses must total exactly their summed lengths. A bad-recoil compression must be flagged accordingly. A cycle opened mid-session must start at that sample's time. An open trailing compression must not change CCF.